The achievement type keys "DAYS_IN_A_ROW", "TOTAL_STEPS", "DAILY_HIGHEST_STEPS", "WEEKLY_HIGHEST_STEPS" and "MONTHLY_HIGHEST_STEPS" are typed as raw string literals in many places. These include the Dagger module that provides each Achievement, the milestone table, the congratulation dialogs, the record-break notification and the achievements screen. A typo in any one copy would quietly break matching, and nothing would flag it. Every use should refer to a single shared definition of each key. The stored values and the app's visible behaviour must not change.

Right now AchievementModule builds each singleton Achievement by passing a literal key string: "DAYS_IN_A_ROW" for the continuous-day achievement, "TOTAL_STEPS", and the daily, weekly and monthly "_HIGHEST_STEPS" keys. The same literals are repeated in Milestone's table, in the switch statements of MilestoneCardDialogFragment, RecordBreakCardDialogFragment and RecordBreakNotification, and in the equals checks in AchievementsFragment. They line up today only because each copy happens to be spelled the same. Nothing ties the key an Achievement is created with to the case labels that later read its achievementKey.

I'm moving the five keys into shared constants on Constants, named ACHIEVEMENT_TYPE_*, and pointing every use at them. An enum would give stronger typing, but achievementKey is already a String that gets compared and probably stored. Switching to an enum would ripple into Achievement, the Room layer and the milestone rows. String constants keep the type the same and still work as switch case labels, because they are compile-time constants. Each constant's value has to be exactly the literal it replaces, since keys that are already persisted in the database or in Prefs must still match. While I'm in RecordBreakNotification, the "DEFAULT" channel id gets the same treatment through NotificationChannels.CHANNEL_ID_DEFAULT. That value needs to stay equal to the channel that is actually registered.

Other places that still use these literals need a look, for example the Achievement class itself and any DAO queries. A useful test checks that each provider in AchievementModule yields an Achievement whose achievementKey equals the matching constant. It should also check that the constants keep their old string values, and that Milestone's list groups its thresholds under those same keys.